The pending-orders screen's view model no longer compiles against the request models and repository it uses. Many of its calls pass named arguments that do not match the current parameter names. This affects loading pending orders, updating a product quantity, validating or releasing items, and releasing the whole order. One assignment also puts a value of the wrong numeric type into a product's requested quantity. Several other view models have the same problem. The build must succeed again, and each request must keep sending exactly the values it sends today.

The view model builds several request objects with named arguments. `requestPendingOrders` gets `idAffiliate` and `idBranchOffice`. `RequestUpdateProduct` gets `idOrderDetail`. `RequestItemRelease` gets `createdAt` and `idBranchOffice`. `RequestValidDetail` gets `quantity` and `imageUrl`. `RequestReleaseOrder` gets `percentDiscount`, `idBranchOffice` and `list`. These names no longer match what the constructors and the repository function declare, so Kotlin rejects every one of these calls. In the dialog-quantity path, `itProduct.cantsol = item.cantSol` also fails to type-check. `cantsol` is a Long, and `item.cantSol` is probably an Int now.

The cause is a mismatch of names and types, not a logic error. The cleanest fix is to change the call sites to the declared names: `id` and `porcent` for `requestPendingOrders`, and `idOrderClientDetail` for `RequestUpdateProduct`. `RequestItemRelease` takes `dateOrder` and `branchOffice`. `RequestValidDetail` takes `cant` and `urlImg`. `RequestReleaseOrder` takes `porcentDiscount`, `branchOffice` and `detail`. I could rename the model properties back, or add secondary constructors that keep the old names. I prefer not to. The property names probably map to the JSON field names, so renaming them could change what goes over the wire. Aliases would leave two names for the same field. Switching to positional arguments would compile, but it would hide any future reordering, so I keep named arguments.

Because the arguments are named, renaming them does not move any value to a different slot. `itOrder.createdAt` still feeds the order date, and the session's `idBranchOffice` still feeds the branch field. `it.cant.toInt()` still goes into the detail quantity, so the comment about sending the current `cant`, narrowed to Int, still holds. The pending-orders call used to label `percentDiscount.toLong()` as a branch office id. The new parameter name `porcent` fits that value better. I am only renaming, though, so I pass the same value. For `cantsol` I add `.toLong()` on `item.cantSol`. Widening an Int to a Long cannot lose data. The `cantDisplay >= 0L` guard and the `updateQtyFromDialog` call stay as they are.

`RequestUpdateProduct` is built in two places with the same code, and `RequestItemRelease` is built in two branches with nearly the same code. Every copy needs the same renames. If I fix only one copy, the file still will not compile.

Other view models break against the same renamed models, and they need matching fixes. `PaymentViewModel` needs `branchOffice` for `doRecoverInformationPersonalAffilia`, `.toLong()` on `dataMultiPay.id`, and `idOrderDetailExpress` for `OrderDetailExpressRabbit`. `PayInBranchViewModel` needs `subAmount`, `iva` and `branchOffice` in `RequestBranchPaymentInfo`. `SelectPaymentCardMethodViewModel` needs `request`, `affiliateNumber`, `branchOffice` and `list` for `fetchProjectionTc`. `CarExpressViewModel` needs type adjustments. It also has to drop the `null!!` statements, which make the no-internet branch always throw. Its duplicate action should post to `copyProductSuccess` with a `GenericResponse`. Any other caller of these models still needs a look.

The first check is that the module compiles. Beyond that, a view-model test with a fake repository should capture the outgoing requests. It should assert three things. First, `RequestValidDetail.cant` equals the product's `cant` narrowed to Int, not `cantsol`. Second, `RequestReleaseOrder.detail` is the collected list, with the session's branch and the discount as a Long. Third, `requestPendingOrders` receives the affiliate id as a string and the discount in `porcent`. A further case should confirm that a product's `cantsol` is updated to the widened value after a dialog edit.